The pay request callbacks in this file still use opaque parameter names (i, s) for the HTTP success and failure handlers. That makes the response body, the failure code and the message hard to tell apart when reading or maintaining the resume-paid-orders flow. They should carry descriptive names, with behaviour unchanged.

Right now ResumePaidOrdersRequest's callback takes onSuccess(String s) and onFailure(int i, String s). The success path wraps the body in a TPFSdkInfo and hands it to PayServiceSdk.INSTANCE.resolveResumePaidOrders. The failure path ignores the code and reports 54 with the message under "CommonEventKey_ResumePaidOrders". The code is unused, so a network failure looks the same as a server-side one. The single letters hide that. I'm renaming them to response, code and msg, matching the same cleanup in the other request callbacks and RequestCallback, and in PayResult's constructor, whose parameters were also misleadingly named.

This is purely a rename. The reported code stays 54 and the message is passed through as before. I'm deliberately not starting to use code here, since that would change what callers receive. There is nothing new to test beyond checking that the existing success and failure paths still call the same methods with the same arguments.